The tab-binding lambdas configure primary items by calling single-letter methods on an opaque `m2.a_2` receiver and by casting a field to `d8.d_2`. That code is unreadable and fragile. Item setup should read as what it does: level, background colour, accent colour and click handler.

Right now `PageTabBinder.invoke` casts its argument to `m2.a_2` and reaches into field `a`, casting it to `d8.d_2` to set `t = 2`. It then calls `d`, `c` and `b` with the white colour, the `colorAccent` colour and a `PageSelectAction`. `PrimaryItemStyler` follows the same pattern with a `TagClickHandler`. Nobody can tell from the call sites which method sets what. The double cast into `a` also makes this code depend on the concrete type of that field.

I'll switch both lambdas to a readable receiver, `builders.PageBinderScope`, which exposes a typed `config` with `level`, plus `setBackgroundRes`, `setAccentRes` and `addOnTabClick`. Arguments and call order stay as they are, so behaviour should not change. `PrimaryItemStyler` also declares its local as `n2.a_2` while casting to `m2.a_2`, which looks inconsistent, and this fixes that too. Any other callers of the old type still need a look. A test should check that a bound primary item ends up with level 2, white background, accent colour and the right click action.